Several local names in ContactTeacherActivity are hard to read: the parsed teacher page is held in `tcs`, and the leave-message click handler builds its Intent in a variable spelled `intet`. These names are misspelled or abbreviated, which makes the code harder to read and search. Other classes are getting the same cleanup. Rename them to clear, correctly spelled names. Behaviour must not change.

In the response handler, the teacher list parsed from the "result" array is stored in `tcs`. A non-empty list goes to `insertOrUpdate`. An empty or null list calls `loadMoreListView.disLoadMore()` and shows the no-more-data toast. I'm calling it `teachers`, which is what it holds. In the adapter, the leave-message button's listener builds an Intent for PresidentMailboxActivity and puts in `feed_type` 0 and `feed_teacher_id`. That local is spelled `intet`, and `intent` is the obvious fix.

Both are method-local, so nothing outside their blocks refers to them. No field, parameter or method signature changes, and nothing else in the project should need touching for this file. The risk is mostly clashing with or shadowing another name in scope. The new names should stay distinct within their blocks, but I'll let the compiler confirm. The branch condition, the extra keys and values, and the target activity all stay the same. There is no new behaviour for a test to cover. A successful build and a quick manual check cover it: paging to an empty page still stops load-more, and the leave-message button still opens the mailbox with the teacher id.